The scan screen's navigation destinations are typed against short, unclear names for the navigation controller and the back-stack entry. The error branch also builds its page from an error model and initialisation enum that the rest of the SDK error flow does not use. This makes the destinations hard to read and awkward to wire up next to other screens, which already use the standard AndroidX navigation types. The guide, scan, analysis and error destinations should declare the standard controller and entry types. The error page should receive the same SDK error model, for the initialisation failure, that the rest of the app uses.

ScanScreenContent implements Function4 over a scope, a back-stack entry, a Composer and the flags, and picks a body by index. Indices 0 to 2 cast navController to j0_2, and any other index casts it to NavigationHandlers and shows SkinErrorPage. The entry parameter is typed p_2. It is unclear what j0_2 and p_2 stand for. Going by how they are used, with a controller that navigates and an entry handed to a destination, they are probably the AndroidX NavHostController and NavBackStackEntry. Sibling code such as ScanScreenComposable, SeldaRoComposable and BackgroundTaskLambda is moving to those real types in the same pass. If this class keeps the unclear names, its Function4 signature will no longer line up with callers that pass a NavBackStackEntry.

I plan to retype the class's generic parameters, the invoke signature, the secondary constructor and the three casts in branches 0 to 2 to NavHostController and NavBackStackEntry. I considered leaving navController as Any? with a typed wrapper per branch. I decided against it: the shared slot is deliberate, because the error branch stores NavigationHandlers in the same field. Keeping Any? and fixing only the cast targets is the smallest change that matches the documented contract. I will also update the KDoc that names the controller type so that it stays accurate. The secondary constructor still always passes index 0.

In the error branch, SkinErrorPage currently gets a SkinErrorPageModel built from InitialisationType.INITIALISATION. I will switch it to SylaRexErrorPage2 with SdkErrorType.INITIALISATION so the page gets the same model type as the SDK's other error paths. I still need to confirm that SkinErrorPage's second parameter accepts SylaRexErrorPage2 and that SdkErrorType has an INITIALISATION member carrying the same meaning. The content flags (true for guide and scan, false for analysis and error) and the restartActivity callback from NavigationHandlers stay untouched.

There is one edge case. A caller that builds this class with a mismatched index and controller pair, for example NavigationHandlers with index 0, will still throw ClassCastException at composition, only now naming NavHostController. I also need to check every place that constructs ScanScreenContent or registers it as a destination, so that they pass NavHostController and expect NavBackStackEntry. A test should compose each index with a real NavHostController, or NavigationHandlers for the error case. It should assert that indices 0 to 2 render without a cast failure and that the error index shows the initialisation error page and wires up restartActivity.